Students who hold a pass get no notice of how many days remain until it expires, so it can run out without warning. The screens should show such a notice built from the pass expiry date, and show nothing when the pass has no expiry.

The DateFormatter class in package download3 has helpers for question text and a dp conversion, but nothing about the student's pass. A `UserPassDetailsData` now comes from `StudentPassApi.getUserPassDetails()`, so the expiry is available. I need one place that turns it into the notice the screens render, rather than each screen parsing the date itself. I add a `GoalTitleHelper` object inside DateFormatter with a `@JvmStatic buildNoticeItem`, so Java callers can reach it without the object's `INSTANCE`. It parses `details.data.passExpiry` with `DateUtils2.parseDate` and passes `DateUtils2.daysBetween(Date(), expiry)` to `TestPassNoticeItem`.

When the parse gives null, the function returns null and no notice appears. The exact rounding of `daysBetween`, and whether an expiry in the past gives a negative count, still needs a look in DateUtils2. The screens that call this probably change too. A test should cover three cases: an unparseable or missing expiry gives null, a future expiry gives the expected day count, and an expiry of today is counted the way `daysBetween` defines it.